Tapping through to the companion question-bank app (com.selvobex.jintiku) can crash the app. This happens when the package is installed but has no launchable entry, or when no app-store app is present to open the market link. The flow should open the app or the store page when possible, and fail quietly otherwise.

Today the method loops over the installed packages. When it finds appPackageName, it passes the result of getLaunchIntentForPackage("com.selvobex.jintiku") straight to startActivity and returns true. That lookup can return null, for example if the package is present but disabled or has no launcher activity, and then startActivity throws. If the package isn't found, the method builds an ACTION_VIEW intent with a market:// URI. On devices without a store that handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches.

I'll keep the launch intent in a local variable. The method starts it and returns true only when it's non-null, and otherwise falls through to the download path. I'll wrap the market launch in a try/catch for ActivityNotFoundException, import that class, and still return false. I'm not adding a browser fallback URL, to keep the change small.

Tests should pin three cases. An installed package with a null launch intent falls through without crashing. A missing store handler returns false without throwing. The normal installed case still returns true.